The paginated list adapters for point history and inbox each tell their normal rows apart from the trailing loading spinner row using bare 0 and 1 literals. These literals are repeated across onCreateViewHolder, onBindViewHolder and getItemViewType. The intent is unclear, and nothing stops the three methods from drifting apart. The view-type values should come from one shared, named definition that these adapters use consistently, with no change to behaviour.

Today HistoryAdapter's getItemViewType returns 1 when items[position] is null, which marks the loading row, and 0 otherwise. onCreateViewHolder inflates item_riwayat_point_new when viewType equals 0. onBindViewHolder only fills in data under the 0 branch. InboxAdapter follows the same 0/1 scheme: item_inbox_list or progress_loading. Each literal carries meaning that a reader has to infer from the null check. Changing one site and not the others would inflate the wrong layout or skip binding without any warning. I'll reference Constant.VIEW_TYPE_ITEM and Constant.VIEW_TYPE_LOADING from the shared com.fennora.loyaltyapp.ui.Constant object. That keeps both adapters on one definition. Private companion constants in each adapter would duplicate the values.

The values themselves should stay 0 for items and 1 for loading so that nothing observable changes. Constant probably needs these two entries added, and I should confirm they don't collide with anything already there. Because onCreateViewHolder treats anything that isn't the item type as the loading layout, the loading value only has to differ from the item value. A test should check three things: getItemViewType returns the item constant for a non-null entry and the loading constant for a null entry, and each type inflates the matching layout. Any other adapters using the same null-as-loader pattern are probably worth a look.